After the multi-photo editor exports a video, the save step should open the save screen with the new file and close the editor. Today the callback reaches the activity through an intermediate owner object. It should hold and use the editor activity directly, so the export-to-save-screen path stays simple and can be tested.

Right now MultiplePhotosSaveCallback receives a MultiplePhotosActivity.MultiplePhotosSaveOwner and works through owner.activity. It uses that to build the Intent to SaveVideoActivity, start it with the saved path and the isFromSlideshow flag, and finish the editor. The owner wrapper adds nothing except one extra hop. The callback only needs the activity, so I will store a MultiplePhotosActivity and use it directly. The extras and the finish call stay exactly as they are. I am applying the same treatment to SingleSaveCallback and SingleActivity, for consistency.

Whatever constructs this callback inside MultiplePhotosActivity has to pass `this` or the activity itself instead of an owner instance. If nothing else uses the owner nested class, it can probably go, but I still need to check its other uses. A test should drive an export and then assert three things: the next started activity is SaveVideoActivity, it carries the saved file path and isFromSlideshow set to true, and the editor is finishing.